The door password calls go through API service methods with generic names, getSettingsB8Variant2 and searchSettingVariant, that say nothing about what they do. Anyone reading or maintaining the code cannot tell which call sets the keyboard password and which one searches for it. The code should read clearly, and behavior must not change.

Today configPassword in DoorPasswordApi calls getSettingsB8Variant2, which is a GET on "vehicles/settingsB8" with a query map. getKeyboardList calls searchSettingVariant, a GET on "vehicle/searchSetting" with field set to "keyboardPassword". Other ApiService methods share those same endpoints, for example getSettingsB8, getSettingsB8Variant3 and searchSetting. That makes the "Variant" names a guess about purpose. I want to rename these two interface methods after their use, setKeyboardPassword and searchKeyboardPassword. I am not making the callers use the generic getSettingsB8 or searchSetting instead, because a named method per use keeps intent clear at the call site.

The rename has to change the ApiService interface and every caller together. Any other use of getSettingsB8Variant2 or searchSettingVariant in the project still needs a search so the build does not break. The annotations, URLs and params stay exactly as they are, so the requests are identical. A test should confirm that each method still sends a GET to the same path with the same query keys.